When a user picks a store or discount filter while an earlier catalog load is still in flight, the slower earlier response can arrive last and overwrite the newer one. The screen then shows results and totals for a filter the user has already left. The catalog should always end up showing the result of the most recent choice, whatever order the network responses come back in. Also, after the user taps a different discount chip, that chip should show as selected. Today the selection may not visibly follow the tap.

Right now `CatalogViewModel.load()` launches a fresh coroutine in `viewModelScope` for every call. That coroutine reads `_selectedStore.value` and `_selectedDiscount.value` and calls `repository.load(...)`. Nothing orders these coroutines. If the first load, with no store, is slow and a later one for "casamas" is fast, the first finishes last. Its result lands in the repository's state and replaces the newer one. `selectedStore` and `selectedDiscount` are also plain getters over the flows, so Compose probably never recomposes when they change. That would explain a chip not showing as selected.

I'll add a `Mutex` in the view model and wrap the repository call in `withLock`. Loads then run one at a time, and whichever call starts last finishes last. Kotlin's `Mutex` hands the lock to waiters first-come-first-served, so call order holds. Cancelling the previous job is the obvious alternative. But a cancelled in-flight request might still leave the repository in some intermediate state, and that needs a look in `CatalogRepository`. Serializing is simpler to reason about. The cost is that stale requests still run to completion before the newest one starts. I'll also expose `selectedStore` and `selectedDiscount` as `StateFlow`s so the UI can collect them. The composables that read these properties probably need to switch to collecting state.

Two tests pin this down. The first builds a `CatalogViewModel` over a fake `OfertasApi`. The unfiltered scan suspends on a `CompletableDeferred` that is completed with 1, and the store-filtered scan returns 2 at once. The test calls `load()`, then `selectStore("casamas")`, then releases the first request and idles the main looper. It expects `totalInDb` to be 2. The second extends the existing UI filter test: it taps "≥ 20%" and asserts that chip is selected.